The search loader still calls the HTTP helper through cryptic single-letter names: `f.d.b.d_2.d_3` to build a request, `b(...)` to set headers, `i()` to execute, and `a()`/`.a` on the result. No one can tell from reading it what the code does. The request code should read clearly, the same way as the other loaders being moved over, so networking stays consistent and maintainable.

Today `PagedSearchLoader` builds a paged search URL from `page` and `keyword` and wraps it in an `f.d.b.d_2.d_3` request. It calls `b(...)` twice to add headers, one of them carrying the keyword. It then executes through `new f.d.b.d_2<>(...).i()` and checks `result1.a()`, reading the string body from the field `result1.a`. The field and the method share the name `a`, which makes that check hard to read. Sibling loaders such as `PagedChartLoader`, `SongListLoader` and `HomeFeedRepository` are moving onto `app.net.HttpRequest.GetRequest`, with `header`, `query`, `execute()`, `isSuccessful()` and `body`. I want this loader on the same API.

The mapping is one-to-one: `b` becomes `header`, `i()` becomes `execute()` (the string variant, not `executeForJSONObject`), `a()` becomes `isSuccessful()`, and `.a` becomes `body`. The URL, the header values, the String cast and the JSON parsing stay as they are. This loader sets no tag or client, so none is added. A test should check that a successful response still yields the parsed song list from `body`, and that a failed response skips parsing.